The generated binding classes don't all look up an existing view's binding the same way. Some call android.databinding.ViewDataBinding.bindView directly, while the newer ones call the inherited bind. Make the tag-menu binding follow the same convention, so the bindings read alike and one pattern is easier to maintain.

Right now FragmentAdminManageMenuTagMenuBinding.bind(View, DataBindingComponent) fully qualifies android.databinding.ViewDataBinding.bindView(component, view, R.layout.fragment_admin_manage_menu_tag_menu) and casts the result. The newer bindings for fragment_maps and fragment_login instead call the unqualified bind(component, view, layoutId), inherited from ViewDataBinding. The sibling tag-menu bindings (edit detail, add image) are moving to that same call. I want this class to match them.

I keep the same arguments, the same layout id and the same cast. Only the method called changes. The cast still relies on that layout id mapping to this type, and the existing comment already says so. I should check that an inherited static bind with the (component, view, int) signature exists on ViewDataBinding in the data binding version we build against, since everything depends on that. A test should inflate fragment_admin_manage_menu_tag_menu, call bind on the root view, and confirm it returns an instance of this binding type.